The player's Koin locale module still supplies the old `PlayerLocale` (`DefaultPlayerLocale`). Other player code now resolves its labels and icon descriptions through another type. The module should provide that type instead, so injection keeps working and the player's texts come from a single source.

Today `localeModule` registers a factory for `PlayerLocale`. `resolveLocale` reads `Locale.current.language`, but both branches return `DefaultPlayerLocale`, so the language never changes the result. Around it, `PlaybackButtonUiMapper` and the control button mapper take a `PlayerLabelMapper`, the cast icon builds one, and all three call `describeDrawable`. A factory that still produces `PlayerLocale` therefore serves a type these consumers no longer ask for. Any remaining consumer of `PlayerLocale` probably still needs a look.

I retype the factory and `resolveLocale` to `PlayerLabelMapper` and build a fresh instance in each branch. The comment changes to say that both branches give the French labels. I keep it a factory and keep the language read, so the device language is still re-read on every request, and only the supplied type changes. The `language == "en"` comparison still has no effect, and I record that in the comment rather than inventing an English mapper here. A test should show that Koin resolves a `PlayerLabelMapper` from `localeModule` for any language. It should also show that each request yields a new instance, as a factory would.